The order API interface and the order data sources are written against single-letter names: annotations like @e, @o and @c, imported from l.p, and a return type m.c. Nobody reading the interface can tell what HTTP method, encoding or parameter binding each call uses, or what kind of stream comes back. Every call site inherits this opacity. I want the interface, and the data source contract and implementations built on it, to use the readable Retrofit and RxJava names. Requests and behaviour must stay exactly as they are: same paths, same form fields and order, same return types.

Right now OrderApi declares eleven calls. Each uses @o with a bare path such as "info", "list", "callAgain" or "status". Every one except getOrderStatus also carries @e, and its parameters are bound with @c("name"). All of them return m.c of some entity. Reading it in context, @e probably marks a form-encoded body, @o a POST with a relative path, @c a named form field, and m.c the RxJava 1 Observable. The single-letter names are unclear on their own, and they leak into OrderDataSource, RemoteOrderDataSource and LocalOrderDataSource, all of which import m.c and use c<...> everywhere.

The need is readability and honest typing rather than any change in behaviour. So I swap each opaque name for its readable one. @e becomes @FormUrlEncoded, @o becomes @POST, @c becomes @Field and m.c becomes rx.Observable. The paths and field names stay character for character. I considered adding a module prefix to the paths or collapsing the three cancel calls, but either one would change what goes over the wire. The interface comment already says the paths are bare names with no prefix, so that stays.

Several details need care. getOrderStatus has no @e and no parameters today, and it must stay without @FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no fields. callAgain takes typeTrip before orderUuid, unlike its neighbours, and that order must survive. cancelOrder, autoCancelOrder and confirmCancel share the same parameter list, so only the path in @POST tells them apart. I have to check that "cancel", "autoCancel" and "confirmCancel" each stay with the right method, because a mix-up would still compile. getOrderFareItems keeps couponUuid as its second field, even though RemoteOrderDataSource.fetchCost passes a value it calls miles. I leave that naming alone.

Beyond this file, OrderDataSource has to switch every c<...> return to Observable<...>. RemoteOrderDataSource and LocalOrderDataSource must follow, including the cachedOrder field in the remote source. The local source keeps returning null for the methods it doesn't implement. The remote source's comment notes that requestCancel uses cancelOrder, cancelOrder uses autoCancelOrder and requestRefund uses confirmCancel, and that wiring should stay as is. PassengerService, the create-order API and the repository probably carry the same m.c type and need the same treatment. Anything else importing l.p or m.c still needs a look, so the build doesn't end up mixing the two sets of names.

I expect no runtime difference as long as the readable names are the same classes the short names pointed at. If m.c were some other type, the data source signatures would show a mismatch at compile time. So a clean build across every caller is the first check.

A test should build OrderApi through Retrofit against a mock server and assert the request for each method. Each should be a POST to its bare relative path. The form-encoded calls should carry exactly their named fields, in declared order; for callAgain that means typeTrip then orderUuid. getOrderStatus should send no form body. A separate test should pin cancelOrder, autoCancelOrder and confirmCancel to "cancel", "autoCancel" and "confirmCancel", so a swapped path fails loudly instead of compiling quietly.